The test driver can only tap a link that is a ClickableSpan inside a text view. Many screens show choices as entries in a list or grid instead, where each entry's text view holds plain text and the row itself takes the click. Tests cannot select those entries by their visible text, so they fail with "no link".

The same tap call should also pick a list or grid entry by id name and exact text, and still fall back to spans as it does today.

Separately, when a WebView is asked to POST, the screen dump shows only the URL. It should also show the body that was sent, so tests can check what a form submitted.

Today tapLink finds the text view by id name, looks for linkText in its text, collects the ClickableSpans that cover that position and calls onClick on the first one. If there are none it throws IllegalStateException with the screen dump. A list entry whose text view shows "Settings" as plain text has no span, so the call fails even though the entry is plainly on screen. I also suspect find() returns only one view per id. In a list, many rows share the same id, so matching by id alone cannot pick the right row.

I keep the span path and put an entry search in front of it. I walk the windows from the last one to the first, so a dialog or popup on top wins. In each window I look for a shown TextView with the resolved id whose text equals linkText exactly. I skip any TextView whose text is Spanned, so span links still go through the old path and are not caught by this search. From the match I climb parents until I reach a clickable view, which is normally the row, and call performClick, then idle as the span path does. If nothing clickable is found going up, the climb reaches the window's root, whose parent is not a View, so the cast to View throws a ClassCastException rather than item becoming null and the span path running. The alternative would be to tap the TextView directly, but in adapters the click listener usually sits on the row, so that would do nothing.

For POST, Robolectric's ShadowWebView keeps the last URL but not the body. A WebView shadow in WebViewStores overrides postUrl to store the body as UTF-8 and then load the URL. A static posted(WebView) reads it through Shadow.extract. The shadow is probably picked up through the registration in robolectric.properties that WebViewStores already uses, but that still needs a look. The dump then appends " POST " and the body when one is set.

Tests should check that tapping a list row by exact text fires its click, that a partial text match does not tap a row, that a spanned link still resolves through onClick, and that a postUrl call shows its body in screen().